Saved playlists, catch-up day and duration choices, and channel tuning all pass name/value pairs through a project-specific `ChannelEntry` type. This duplicates the standard pair and forces conversions. These pairs should use Kotlin's standard `Pair` everywhere, with no change in behaviour.

Today `BackgroundTask` reads `listas_guardadas` from `db_mediacenter.json`. For each object with a non-blank `ruta`, it builds an `ArrayList<ChannelEntry<String, String>>` and adds `ChannelEntry(nombre, ruta)` to it. The Java consumers cast list elements to `ChannelEntry` and read its `first`/`second` fields directly. These consumers are `ChannelTuneTask`, `CatchupDialogListener`, `MainActivityWorker` and `ChannelPlaybackTask`. `ChannelEntry` is a second pair type that does the same job as `kotlin.Pair`. The two cannot be mixed, so a `ClassCastException` waits wherever one side switches and the other does not.

I am replacing the Kotlin side with `Pair(nombre, ruta)` and typing the list as `ArrayList<Pair<String, String>>`. Kotlin code keeps using `.first`/`.second`, but Java has to call `getFirst()`/`getSecond()` and import `kotlin.Pair`. So every Java cast site moves in the same step. The catch-up day and duration lists, and whatever fills them, probably need checking too. The filtering must stay identical: blank-`ruta` skipping, and lowercasing with `Locale.ROOT` before comparing against the deleted set. A test should load a sample JSON and confirm that the saved lists still filter correctly and tune to the right channels.